The add-device tests promise more than they check. The test whose name says an offline device gets Wi‑Fi and is added once online only scans a code and confirms the wired cable guide opens. The Wi‑Fi (airlink) path and the naming step are never exercised. I want tests that cover the Wi‑Fi flow end to end: credentials, waiting while the device is offline, then naming once it reports online. I also want the naming screen checked for refusing an empty name and for refusing a device bound to another account. Regressions in the most common onboarding path currently go unnoticed.

Today the test `offlineDeviceGetsWifiThenIsAddedOnceOnline` signs in, goes onto Wi‑Fi, makes a new device id, opens the QR screen, scans, and waits for `WireLInkActivity`. That is the wired cable guide. Nothing sets up Wi‑Fi, and nothing waits for the device to come online. The name is wrong, so the first step is to rename it to describe what it actually pins down: a wired scan of an offline device opens the cable guide.

For the real Wi‑Fi path, I open `QrScanActivity` directly with an Intent. The Intent carries `scan_type` set to `ScanType.ADD_DEVICE` and `connection_mode` set to `ConnectionMode.WIFI`, the same extras the app probably passes when the user chooses Wi‑Fi. This is more direct than tapping through the menu, which is why the `Button` import goes and `Intent`, `ConnectionMode`, `QrScanActivity` and `Screen` come in. After the scan, the test should land on `WifiSettingActivity`. There it types an SSID and password into `et_ssid` and `et_wifi_psd`, taps `btn_next`, and reaches `ConnectDevActivity`.

The key edge case comes next. While the device is still offline, the flow must not jump to the naming screen. I let the screen run for a while with `Screen.pass` and assert that the next activity is not the add/naming one. Only then does `cloud.powerOn` report the device online with a class code and channel count. After that, naming it "Loft cam" should show that name on the main page.

Naming needs its own test. One account binds a device, and a second account then opens `AddDeviceActivity` for that id. Clearing the alias after typing must leave `btn_add_device` disabled, which pins down that an empty name is refused rather than just an initially empty field. With a valid name, tapping add should produce a toast within the wait, and no further activity should open, because the device belongs to someone else. A related main-page test also needs a look. If a card can fill the screen, jumping to one list position may not reveal the new card, so that test probably has to scroll through the positions until the text appears.